The splash screen no longer builds against the rest of the app. The shared-preferences manager, the ads manager, the network manager and the app-open ad dialog have been reworked, and the splash activity still uses their old member names. The Java callback that applies the app-settings response also needs to read and update the splash screen's ad counters and update state, start the update request, and show its snackbar messages, which it cannot do today. The splash screen should compile and behave as before: same ad gating, same no-internet dialog, same update flow.

Right now the splash activity calls the helper classes by their old names. It reads the stored "show_ads" counter and "is_logout" flag through SharedPreferencesManager's prefs. It gates the app-open ad on AdsManager.AdConfigHolder's enabled, loaded and active flags plus a non-empty, non-"null" adId. It passes the close listener and activity to AppOpenAdDialogFragment through setter calls, and it registers an inline connectionListener with NetworkManager.addListener. Those helper APIs have moved on. SharedPreferencesManager now exposes preferences, AdsManager.getInstance() carries adsEnabled, qurekaEnabled, qurekaAppOpenEnabled and redirectUrl, and NetworkManager registers monitors through addMonitor. So every one of these call sites has to be retargeted.

The other cause is the Java callback. AppSettingCallback2 now uses the standard retrofit Callback API and calls splashActivity.showErrorMessage. By the look of its comments, it also computes the ad limit and stored count and makes the update decision against the activity. showErrorMessage, showSuccessMessage and requestAppUpdate are private, so I make them public. For countDownTimer, flexibleUpdate, adShowCount, updateState and adShowLimit I add @JvmField, so Java reads and writes them as plain fields instead of through generated getters and setters. That fits the field-style access the callback already uses for its own splashActivity reference. I also add a DEFAULT_STATE constant of -1 in the companion next to MY_REQUEST_CODE, matching updateState's initial -1. It probably gives Java code a name to compare against instead of a bare -1. The visible callback lines only show that it calls showErrorMessage, so its field accesses still need a look.

For connectivity, I drop the inline anonymous listener and pass a separate InternetConnectionCallback that takes the activity. A separate callback class has to reach the dialog reference. So the private dialogHelper becomes a public @JvmField field, renamed noInternetDialog to say what it holds. The alternative was to keep the object inside the activity and only rename addListener to addMonitor. I prefer matching the callback-class style the other screens are moving to, such as the home screen's socket listeners.

The main edge case is keeping the dialog behaviour exactly as it is. On reconnect, the old listener only cleared the reference and did not dismiss anything. On a disconnect with no held dialog, it created a non-cancelable NoInternetDialogFragment and showed it. On a disconnect while a dialog was held, it dismissed that dialog with dismissAllowingStateLoss instead of stacking another. The new callback has to reproduce all three branches, and I still need to check that it does. Registration also stays lifecycle-bound: startAll runs in onResume and stopAll in onStop. Writing NetworkManager.Companion.getInstance from Kotlin is the same call as before, only spelled out.

On the ad gate, the mapping is enabled to adsEnabled, loaded to qurekaEnabled, active to qurekaAppOpenEnabled, and adId to redirectUrl. I update the comment so it talks about the redirect URL. The checks against "null" and the empty string stay as they are. I leave the show_ads comparisons untouched: nonzero versus zero, then against adShowLimit. The app-open dialog now takes interstitialAdManager and activity as properties, so the setter calls become assignments.

A test should pin down the following. The splash screen builds and the settings callback compiles against it. With adsEnabled, qurekaEnabled and qurekaAppOpenEnabled all true and a real redirectUrl, the app-open dialog is shown once AdAvailabilityChecker allows it. An empty or "null" redirectUrl makes onClosed run straight away. The show_ads counter reads the same values through preferences as before. For connectivity, it should check one dialog on the first disconnect, dismissal on a repeat disconnect, and a fresh dialog after a reconnect followed by another disconnect.